The class calls null-check helpers from a local checks.Checks class. Across the project, similar local wrappers (NullChecks, lang.Intrinsics, runtime.Intrinsics) are being replaced with the standard Kotlin runtime checks. This file should use those standard checks too, so null-check handling is consistent everywhere and the duplicate helpers can be dropped.

Right now class h imports checks.Checks and calls it in two places. drawRegion checks its rect parameter with checkNotNullParameter. The annotated-text code checks the substring result with checkNotNullValue, using the message "this as java.lang.String…ing(startIndex, endIndex)". Both calls map onto kotlin.jvm.internal.Intrinsics. The parameter check becomes Intrinsics.checkNotNullParameter with the same "rect" name. The expression check becomes Intrinsics.checkNotNullExpressionValue with the message string unchanged, so any error text stays the same.

I swap only the import and these call sites, and leave the surrounding logic alone. The empty-range branch still assigns "" without a check. Before removing checks.Checks, I need to search the project for any other users of it, and confirm the Kotlin stdlib is on the classpath. A small test should confirm that drawRegion(null) still throws the usual NullPointerException naming "rect", and that substring extraction still works for both empty and non-empty ranges.